The QR feature's fragment injection modules bind their subcomponents to the project's own `core.ComponentInjector` and `core.SubcomponentFactory` types. The rest of the app expects Dagger's Android injector factory types. These modules should use the standard types so that fragment injection lines up across the feature.

Right now `QrUIModule_ContributeMyQrFragment` binds `MyQrFragmentSubcomponent.Factory` as a `core.SubcomponentFactory`. The subcomponent extends `core.ComponentInjector`, and its factory's `create(Object)` returns a `ComponentInjector`. All but one of the sibling contributor modules in this package have the same shape: `QrScannerFragment`, `PaymentStatusFragment`, `DynamicQrDetailFragment`, and the rest. `QrUIModule_ContributeNoteQrPaymentFragment` is the odd one out. It uses the unclear names `hb` and `ib` for those roles. So injection in this feature goes through types other than `dagger.android.AndroidInjector` and `AndroidInjector.Factory`.

I'll make the same substitution in every one of these modules. The subcomponent extends `AndroidInjector`, the factory extends `AndroidInjector.Factory`, `create` returns `AndroidInjector`, and `bindAndroidInjectorFactory` returns `AndroidInjector.Factory`. I'm not wrapping or adapting the core types, because these holders are thin binding declarations and a wrapper would only add a layer. The raw, non-generic `inject(Object)` signature stays as it is. The javadoc still says "SubcomponentFactory", which is now stale wording. Any other code that consumes these bindings still needs a look, since it may expect the old types. A test should check that each QR fragment resolves its factory through `AndroidInjector.Factory` and gets injected.